The audio player screen misbehaves in several ways. When the activity is recreated, for example after rotation or when returning from the notification, auto-play fires again and restarts a track even if the service is already playing or paused on the same playlist. A saved state can also have its auto-play track overridden by the launching intent. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode the user saved is ignored. Building a track's file path crashes when no playlist is loaded. All of these should behave correctly.

Right now, when the service connects, the auto-play block calls playTrack with autoPlayTrack or with 0 and does not check anything first. If the service is already playing, or is paused on the same playlist, that restarts playback, which the user does not want. In onCreate, autoPlayTrack is read from the intent every time, including on recreation when savedInstanceState is non-null. On recreation the launch intent is still present, so the auto-play request is probably repeated.

I will only start playback when the service is stopped, or when it is paused and its playlist is a different one. I check that with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared whether or not playback starts, so the block runs once. This also covers a paused service on the same playlist: the user keeps their position and nothing restarts. refreshList consumes the same flags, and the comment says whichever runs first starts playback. refreshList probably needs the same guard, which I still need to check. I also read AutoPlayTrack from the intent only when savedInstanceState is null, while fromNotification is still read every time.

The repeat handler switches on the constant RepeatMode.OFF, so every click goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when playlist is null so a null playlist cannot crash it. getPlaybackOrder starts from SEQUENTIAL, so its null branch, which derives the mode from the playlist, can never run. It should start from the PLAYLIST_MODE preference instead. When nothing is stored it falls back to the existing null-handling path. ShuffleMode.valueOf throws if the stored string is not a valid enum name. That is acceptable as long as only setPlaybackOrder writes this key, but I should confirm that.

In the asset-loading code, playlist.folder dereferences playlist without a null check. With a null playlist the folder becomes null, and the existing logic then uses the uri as is. Tests should cover these cases. Recreating the activity while a track is playing must not restart it. Paused on a different playlist must start the requested track, and paused on the same playlist must not. The repeat button must cycle through every mode. A stored shuffle mode must be restored. Loading must still work with a null playlist.